Every station activity, including this Shoutcast one, carries the same four static forwarding helpers with unclear numbered names. Each only calls an instance method. This duplicated boilerplate clutters every subclass and hides what the code does. Callers should use the real methods directly.

Right now the class has four static methods, access$3100, access$5000, access$5200 and access$5400. Each takes the activity and forwards to one instance method: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). They add no logic of their own. The identical block repeats in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I'm deleting the block from all of them together rather than trying to share it through the base class, because a shared set of numbered forwarders would still be noise.

Anything that calls these helpers has to switch to the instance method on the activity it holds. That most likely means the listener returned by createResolveListener, here Shoutcastradio_1578888162_8c72f30b6d_5363fe1860$15. Those call sites need a look, and so does whether the target methods in StationActivity are reachable from them. The build should confirm no call to an access$ name is left. A test should check that a resolved track still plays and that track info still refreshes the controls.